The save-design screen keeps its own save-permission flag, save-step counter and save directory, separate from the state the rest of the app uses for file actions. Because of this, a save can be refused even though storage permission was granted, the step counter the main loop reads may not be reset, and the file list may come from the wrong folder. Saving and listing should use the same shared state as loading.

Today the save click proceeds when saveEnabled or saveAllowed is true. On a valid name it sets projectName, projectFileName and saveRequested, resets saveStep to 0, and sets menuAction to SAVE. confirmOverwrite repeats those same assignments, and the file scan opens saveDirectory. The load screen does the same kind of thing with its own loadStep and firstLoadDone. So two screens drive one hand-off to the main loop through parallel, screen-specific fields. The save-side copies can probably drift from what the main loop and the permission logic update. I would rather point both screens at one shared set than keep syncing parallel fields. For saving that means hasStoragePermission as the second gate, fileActionDelay as the counter reset to 0, and projectsDir for scanning. The load screen resets fileActionDelay too, and sets edited where it set firstLoadDone. Whether edited really fits that role still needs a look.

The comment notes that the four assignments in the click handler and in confirmOverwrite must stay in step. I change both places together and update the comment's name for the counter. The old fields may still be referenced elsewhere, so I need to search for them and remove or redirect every use. A test should check three things: a save goes ahead when only storage permission is set, both save paths reset the shared counter to 0 and set menuAction to SAVE, and the file list comes from the projects directory.